The GCM push classes log through a logging API whose type and method names (c_2, d.a, c, e, a, d) are unclear, so nobody can tell what level a message is logged at. Switch them to standard SLF4J logging, keeping each message's level, so push logs are readable and configurable.

In GCMNotification the logger is a static field of type c_2 obtained from d.a(GCMNotification.class). fromIntent logs the alert, sound and badge through logger.c. The other classes moving with this one show how the single-letter methods map: c is used for verbose trace-like messages, e for start-up notices, a for failures carrying a Throwable, and d for the null-state-machine warning. So I map c to debug, e to info, a to error and d to warn. That keeps every call at the same level, so nothing gets noisier or quieter once output is filtered by level.

The message strings stay concatenated as they are. Switching to SLF4J placeholders would be cleaner, but it would enlarge a change that is meant to be only mechanical. The badge parsing from "pending_notifications" stays untouched. The same swap covers every class that imports org.c, and I still need to check that an SLF4J binding is on the Android classpath. A test should confirm that fromIntent still builds the notification and logs at debug.